When an author's article request fails, the page counter still counts that page as loaded. The next load-more then asks for the page after it, so a single network error silently skips 30 articles. A failed request should leave the next attempt asking for the same page.

Right now the presenter advances `pageBean`'s number before calling `model.requestArticles`. The `onError` callback only shows the tip through `throwUtil.showErrorTip`. Nothing rewinds the counter, so a failure loses a page. My fix is to step the number back by one inside `onError`. I want to decrement through a final local that captures the bean used for this request, not through the `pageBean` field. A refresh probably replaces `pageBean` with a new object, so a late error from an older request could otherwise corrupt the new page count. For the same reason this is better than incrementing only inside `onSuc`, where a refresh racing an in-flight load-more would be harder to reason about.

A failed refresh drops the number back to its starting value, so the next call asks for page 1 again. The success path is not touched by this. The same fix goes into `HomeVideoPresenter`, `HomeVideoListPresenter` and `LivePopularRecommendPresenter`, and the last one has a comment claiming the advance happens "whatever the outcome" that needs correcting. A test should check that load-more, then an error, then load-more requests the same page twice. It should also check that an error arriving after a refresh leaves the fresh bean's number alone.